The battle loader always builds the computer opponent as if the player chose the first level. Whatever level is picked, the enemy gets level one's setup, so later levels are no harder. Even if the opponent were built for the right level, its starting gold would be lost as soon as it is initialised. The opponent should match the chosen level and keep that level's starting gold when the battle begins.

Today LoadingThread builds the opponent with `new AiOpponent(0)` and ignores the canvas's current level. It cannot do better, because `levelIndex` is private in GameCanvas and `sideMap` is typed as the more general SideView. My plan is to make `levelIndex` package-visible, type `sideMap` as AiOpponent, and pass `canvas.levelIndex` to the constructor. That alone does not fix things: `sideMap.init()` resets gold, so the starting amount the constructor set for the level is wiped before play starts. I could stop `init()` from resetting gold, but `init()` probably also serves restarts, where a reset is wanted. So I read `gold` just before `init()` and write it back just after, with a short comment on why.

The opponent is still built only when `sideMap` is null. That is fine where the same loader clears `sideMap` first, but any path that reaches this code with an old opponent would keep the old level's settings. That still needs a look. Several GameCanvas members I use here are being renamed at the same time, so this file must move to `selectTowerList`, `getCachedImage`/`setCachedImage`, and `bgImage` in place of `backTile`. A test should load a level other than the first and check two things once loading has finished: the opponent was built with that level's index, and its gold equals that level's starting gold, not the value `init()` resets it to.